The sheet long-press listener still goes through a homegrown coroutine layer (ContextHolder, LaunchScope, IoContext and related holders) rather than the standard kotlinx coroutines API. The long-press task should keep running on an IO scope, but through the standard dispatchers and scopes, so this listener matches the other click handlers.

Right now onLongClick reads DispatcherHolder.defaultContext into a ContextHolder local that is never used. It builds a LaunchScope with CoroutineContextProvider.scopeOf(IoContext.instance), then passes it to CoroutineLauncher.launch along with a SheetLongClickTask, a null and 3. The real need is to stop depending on that wrapper layer. The same swap happens in the other listeners and runnables, so this file should follow the same form. I'll type the unused default as a CoroutineDispatcher from Dispatchers.getDefault(), and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I'm keeping the unused default-dispatcher read so the file stays in step with its siblings. I'm not deleting it in just this one place. The launch call itself stays the same: same task arguments, same null continuation, same 3 flags. Returning true still consumes the long press. One thing still needs a look: CoroutineLauncher.launch has to accept a kotlinx CoroutineScope now. That probably changes with these files.

A test should check that a long press returns true. It should also check that SheetLongClickTask runs off the main thread with the context, fragment and bottom sheet it was given.